The confirmation panel asks the user to open or cancel (and says which, depending on single player or not). It sets its description and button texts and sends the yes/no answer back to whoever opened it with an id. But the panel does not keep that text, the caller or the id, so the answer cannot reach the caller. Users also want to copy the link to the system clipboard instead of opening it.

Right now the constructor passes the parent, title and playTime to the Base constructor and sets enabled, description and caption. The button handler calls scratchVector.onUpdate with true when button.y is 0 and false otherwise, along with callbackId. None of description, caption, scratchVector or callbackId is declared in this class. Base probably does not declare them either, but I still need to check that. So I declare all four here. In the constructor I keep the parent as scratchVector and playTime as callbackId, so the answer goes back to the screen that asked, with the same int it gave. I also keep a font renderer taken from this.fontRenderer. Its name, ClientComponents, is unclear. Field initializers run after the super constructor, so it gets whatever Base has set by then. Whether that value can be null at that point still needs a look.

For copying, I go through the AWT toolkit's system clipboard and catch any exception. On a machine with no clipboard, such as a headless one, that call throws, and failing to copy should not crash the screen. A test should check that a button with y equal to 0 reports true and any other button reports false, each with the id passed in, and that copying does not throw when there is no clipboard.